When the anti-addiction timer triggers a re-login prompt, the app can crash if the login screen is opened from a non-Activity context. The login screen should open reliably no matter which context calls the account check, including the timer.

In the account check inside AccountHelper, two branches build an Intent for the login screen, put ACCOUNT and PASSWORD into a bundle, call context.startActivity(intent), and return false. The first branch sends empty strings. The second sends the username from loginResult and the cached password. Both assume the context is an Activity. The anti-addiction timer probably passes the application context, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. That refusal can cause the crash.

I could always add NEW_TASK, or require callers to pass an Activity. Always adding it would change the task behaviour for ordinary Activity callers, and the timer simply has no Activity to pass. So I add the flag only when the context is not an Activity, in both branches. I still need to check other startActivity calls in this class and in the timer path. A test should call this with an application context and confirm the login screen opens without a crash, and should confirm that Activity callers get no extra flag.